The comment above the speed table rows in SpeedConversionClickListener has one line that runs much longer than the lines around it. It is hard to read and breaks the file's formatting. The comment should wrap cleanly without changing its wording or any code.

The block comment above the titleLabel and tableCell assignments explains several things. Each row multiplies the base by a fixed factor, in the same order as factors. The pace rows divide by it and the Beaufort row uses its scale. Row k is paired with unitLabel k+1 in the shared text. The comment's last sentence, with the worked example (base 10: title 10, cell1 32.8084, cell6 36, cell13 36000), sits on the same line as "means changing factors, these rows and the share text together." That makes it far wider than the neighbouring comment lines. The fix is to break that line after "With" and carry "base 10: ..." onto its own comment line, keeping the indentation and wording unchanged.

I only reflow the text. I don't reword it or move the example, because the numbers and pairing rules are what a reader relies on. The comment in Speed_Unit_Converter has the same overlong-line problem and gets the same wrap at the same time. No behaviour changes, so nothing new needs testing beyond the code still compiling.